In the message list screens, the pull-to-refresh gestures appear to be crossed: pulling down seems to load the next page and pulling up seems to reload from the start. Pull-down should reload the first page and pull-up should load more, as on the other record screens.

BaseMessageFragment implements PullToRefreshBase.g with two callbacks whose names, B2 and h6, say nothing. B2 resets swipes and calls loadFirstPage. h6 resets swipes, calls openPermissionSettings, then loadNextPage. In the other fragments, the h6 body behaves like pull-down (reload) and the B2 body like pull-up (page on). So this class has probably bound its handlers to the wrong gestures. The unclear names make that mistake easy to make.

Swapping the two bodies under the same opaque names would fix it here, but the trap would stay. I would rather move every listener to OnRefreshListener2 and name the callbacks onPullDownToRefresh and onPullUpToRefresh. Then each body sits under the gesture it serves. The widget subclasses also need their createRefreshableView override renamed to match, and every implementer in the project needs a look. A test should fire each callback and check that pull-down triggers loadFirstPage and pull-up triggers loadNextPage.